Each activity test class currently starts and stops the stub API server with its own copy of class setup and teardown code. I'd like the server's start and stop lifecycle kept with the server helper itself. Test classes should just declare that they use it, without repeating the boilerplate.

Right now LoginActivityTest and MainActivityTest each hold a static StubServer. A @BeforeClass method constructs it, and the constructor launches the Python stub on a free port and sets ideapi.url. An @AfterClass method reaches into server.process to destroy it. That is duplicated plumbing, and the test classes depend on the server's internal field just to clean up. The fix is to have StubServer extend JUnit's ExternalResource and move the constructor body into before() and the destroy into after(). Each test class then declares a public static @ClassRule field.

Process and printed stop being final because before() assigns them, not the constructor. before() still throws IOException, which ExternalResource permits. I should check that nothing reads process or printed before the rule runs. The existing tests should still pass unchanged. Ideally the stub process is also gone after a class finishes.